When decodeScaledBitmap cannot read or decode an image, it logs the failure itself and returns null. Callers therefore cannot tell an I/O failure apart from an image that simply did not decode, and they cannot react in their own way, for example by showing a message. Failures from opening or reading the uri should go to the caller, so each screen decides how to handle them.

Today decodeScaledBitmap wraps its whole body in a try that catches IOException and RuntimeException, passes the exception to ErrorLogger.logError with "Image could not be decoded.", and returns null. That hides the cause. Null can also come from BitmapFactory.decodeStream itself when the data is not an image, so a caller sees the same result for a missing file and a corrupt one. I want to drop the wrapper and declare throws IOException. The two-pass decode stays as it is: bounds first, then calculateInSampleSize from outWidth, outHeight and maxSize, then the real decode, each pass in its own try-with-resources stream. Runtime exceptions will now reach the caller too. Plain null from decodeStream still comes back as null, so callers must keep their null checks.

Because IOException is checked, every call site must now catch it or declare it. The logging moves into those callers, probably with the same ErrorLogger call or a user-facing message. Those call sites still need a look. A test should check that a uri that cannot be opened throws instead of returning null. It should also check that a valid image still comes back scaled by the sample size.